The automatic backup routine in the `atualiza` module is out of step with the rest of the app. It still refers to old names for several things:

- the main module
- the backup and database folders in `starter`
- the date and time format helpers in `funcoes`
- the backup object's methods

As a result the module probably does not build, or cannot back up at all. It should use the same names as the manual backup screen, so that timestamped automatic backups work again.

Today `atualiza` keeps a `_ref` of type `main_2`. Its automatic backup takes the target folder from `starter._backup_dir` and restores the date and time formats through `_fc._dateformat` and `_fc._timeformat`. It initializes `clssqlitebackup` with `starter._database_dir` and `starter._database_file`, then calls `setAutoBackupEnabled`, `runBackup` and `backupToFile`. The other modules now use `main`, `starter._dbpath`, `starter._dbname`, `starter._database`, `funcoes._getsystemdatepattern` and `_getsystemtimepattern`. The manual backup screen calls `_createbackup(name, "")` on the backup class. So the cause is naming drift, not logic.

I will only retarget each reference to its current counterpart, and I won't reshape the routine. The existing comment needs care: it says the `setDateFormat` call must stay ahead of any later formatting, so I keep that order. In the `_initialize` call, the first path slot and the fourth argument both become `starter._dbpath`, and the file argument becomes `starter._dbname`. `_backup_dir` maps to `_dirbackup`. For the method calls, `setAutoBackupEnabled(false)` becomes `_setautobackupenabled(false)` and `backupToFile` becomes `_createbackup`, which matches the manual screen. `runBackup` probably corresponds to `_createautobackup`, but I still need to check in `clssqlitebackup` that it does what `runBackup` did. I also need to confirm that `main` exposes whatever `_ref` is used for elsewhere in this module. A test should run the automatic backup and pin down three things:

- a file with the timestamped name appears in `starter._dirbackup`
- the database handle stays usable afterwards
- the date and time formats return to the system patterns